The display-area organizer reflection wrapper does not act on a real organizer. Every call builds a new platform DisplayAreaOrganizer through its no-argument constructor and throws it away. A test therefore cannot register an organizer and then get callbacks on that same organizer. The callback methods look up platform methods whose parameter types are the proxy classes, which the platform never declares. registerOrganizer returns the platform list cast unchecked to a list of proxies. I want each wrapper to keep working on one organizer across calls, to pass real platform objects into the platform methods, and to return elements that really are proxies. Tests need these to exercise the API at all.

At present, each of onDisplayAreaAppeared, onDisplayAreaVanished and registerOrganizer loads android.window.DisplayAreaOrganizer by name and makes its declared no-argument constructor accessible. Each then calls newInstance and invokes the method on that new object. No instance is kept, so registering and then acting on the organizer touches two unrelated objects. The callback lookups pass DisplayAreaInfoProxy::class.java as the parameter type. getMethod matches types exactly, and the platform method takes android.window.DisplayAreaInfo, so the lookup probably fails with NoSuchMethodException before anything is invoked. registerOrganizer casts the returned List to List<DisplayAreaAppearedInfoProxy>. The elements are really platform DisplayAreaAppearedInfo objects, so the cast only shows up as a ClassCastException later, when a caller touches an element.

The root cause is that the proxy has no link to the platform object it stands for. I give the class a constructor parameter, platformObject, of type Any?, defaulting to null. I make it internal var so sibling proxies in the package can read it and so lazy creation can fill it in. The default keeps the no-argument construction path working, and the private Parcel constructor still delegates to this(). Each method uses platformObject if present. Otherwise it builds the organizer through the accessible no-argument constructor once and stores it with also, so later calls reach the same instance. I considered keeping the per-call newInstance and just fixing parameter types, but that would still make registration meaningless. A lazily built instance is the smallest step that gives identity across calls without forcing callers to supply one.

For arguments, I look up the platform parameter class with Class.forName("android.window.DisplayAreaInfo") and pass arg0.platformObject. SurfaceControl is a public type and stays passed through directly. registerOrganizer keeps the primitive Int::class.java lookup. For the return value, I cast to List<*> and map each element into DisplayAreaAppearedInfoProxy(it), so callers get real proxies that carry the platform object.

This depends on the sibling proxies taking the same shape. DisplayAreaAppearedInfoProxy and DisplayAreaInfoProxy need the platformObject constructor parameter. DisplayAreaAppearedInfoProxy.getDisplayAreaInfo should wrap its result in DisplayAreaInfoProxy instead of casting. The other generated proxies, such as TaskOrganizerProxy and DeviceStateRequestCallbackProxy, should follow the same pattern so the package stays consistent. Other callers that relied on the old casts still need a look.

Edge cases matter here. If a DisplayAreaInfoProxy was made without a platform object, arg0.platformObject is null, and invoke then passes null to the platform method. Whether that is acceptable depends on the platform, and I keep that behaviour rather than inventing a fallback. If the organizer class has no accessible no-argument constructor, the lazy build throws as before, and nothing is stored. A later call simply tries again. Parcelling still writes and reads nothing, so an unparceled proxy has no platform object and will build its own. The header comment has to say this honestly. The InvocationTargetException handling that rethrows the cause stays as it is.

A test should check three things. Two calls on one proxy reach the same platform instance, and a proxy constructed around a given organizer uses exactly that organizer. The callback methods resolve against the DisplayAreaInfo signature and receive the wrapped platform object. Every element of the list from registerOrganizer is a DisplayAreaAppearedInfoProxy whose platformObject is the corresponding platform element, with no ClassCastException on access.